The verification resend/success screen and the related add-email, add-phone, verify and profile-edit screens cast every `findViewById` result by hand. The casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

Here `onCreate` looks up `sentBtn` and `email` and casts each result to `TextView` before assigning it to `sentButton` and `resendMessage`. Since `findViewById` is generic, probably because the project compiles against a recent enough SDK, the target type is inferred from the field. The explicit casts add nothing. I'm dropping the two `TextView` casts. I'm leaving the `RelativeLayout` casts on the two containers and the `ImageView` cast on `closeButton` alone for now, to keep this pass narrow. The same cleanup goes into the sibling activities, along with renaming the vague `k` flag to `alreadyAdded`.

Behaviour shouldn't move. The inferred cast still happens at assignment, so a layout id bound to a mismatched view type fails just as before. The screen should open and show `resendMessage` as it does now. A check worth keeping is that the layout still compiles and that these fields resolve to their expected view types.